The calendar tab's month grid takes its holidays, festivals and date badges from the local calendar database. Today nothing writes what the server sends for these into the database, so the grid can show stale or missing markings. The server's calendar data should be stored locally, each kind replacing what was there before.

FestivalDao today offers only reads for festival and ad_corner: queries such as getAdCorner match a row by solar date, or by lunar date when dateType is 1. The only writes it has are insert and delete-all for festival details. It has no access to the holiday table at all. The new loader that fetches the calendar tab has nowhere to put the holidays, festivals and ad corners it receives. The server sends each of these as a complete set, not as changes, so the right operation is to clear the table and insert the new list. A merge by key would leave behind rows the server has dropped.

For each table I add a DELETE query and a list insert with OnConflictStrategy.REPLACE, following the style of the existing festival_detail pair. Replace also covers duplicates within one list. The Room implementation gets matching insertion adapters. The holiday and ad_corner ids are bound with nullif(?, 0), so a 0 id is auto-generated. The loader should probably run each delete and insert inside one transaction, so that a reader never sees an empty table between the two calls. A test should check that after a load the tables hold exactly the server's rows, and that rows from before are gone.